A web page opened in the app's web view can ask the app for information through the page bridge's getInfo call. Asking for the key "phoneNumber" should give the signed-in user's phone number, but only to pages whose host the app configuration lists as trusted with the user's data (the tokenDomainWhiteList under start_jssdk). Every other page should get an empty string. This matters because pages such as the mall need the number, while the user's data must stay with the hosts the configuration names.

Today the bridge answers getInfo for keys such as "appVersion", which returns "1.0" in the existing test. How it answers "phoneNumber" still needs a look in the activity. The deciding fact belongs to the app configuration, in the start_jssdk section's tokenDomainWhiteList. So I would read the trust list from AppConfigManager and not keep a second list inside the web view. I would match the calling page's host against that list, not its full URL. That way 127.0.0.1 and localhost count as different hosts even on the same port and path prefix. With no configuration model or no list, I would answer "" rather than fail. The number comes from UserInfo2's account.

The test has to pin down both sides in one run. It parses a configuration that trusts only 127.0.0.1 and sets the account to "13800000056". It lets the gateway allow both pages, so that only the trust list, not page loading, decides the answer. A page on 127.0.0.1, probably the existing PAGE, must get the number. A page on localhost must get "". The configuration is a shared singleton, so the test resets the model to null in a finally block to keep it from leaking into other tests.